The account tests (identity binding, password reset, account login, login dispatch) each copy the same multi-step routines: one-key registration, sending an SMS code, phone login. They also sit on a separate base class. A change to the login UI means editing every copy. The tests should share these routines and one base class, so that each test reads as its scenario only.

Today IdentityBindTest extends AccountGameTest. After tapping "login" it opens the one-key form by tapping str("xp_register_one_key_login"). It waits until edit 0 is no longer empty, reads the generated name with edit(0), then taps str("xp_protocol1") and str("xp_register_now"). AccountLoginTest and LoginDispatchTest repeat the same sequence behind str("xp_register_onekey"). ForgetPasswordTest reads edit(1) between opening the form and registering, so the form step and the register step have to stay separate helpers. I probably move oneKeyForm(label) and registerOffered(), which returns the name, into GameTest. Then the separate base class can go, and each test extends GameTest directly.

AccountLoginTest's wait also checks that xp_register_now is on screen. The shared wait should keep that stricter condition so no caller regresses. After moving, each test should still produce the same name, so the later assertions on it, the real-name checks and the seven-day phone skip, should pass unchanged. Whether AccountGameTest has other users still needs a look.